There is no simple way to open a chat from just a session ID and the messenger. Callers must assemble the full openSession arguments themselves. They also get no clear failure when the ID names a session the messenger does not know. I want a one-call entry point that opens a known session and rejects an unknown one loudly.

ChatNavigationHelper already forwards its public entry points to openSession, passing a group ID, an optional send intent, a save-open-time flag and a from-search flag. Nothing in it checks that a session ID is real before navigating. A caller holding only a ZoomMessenger and a session ID has to fill in those flags itself and would quietly navigate to a session that does not exist. I am adding a static helper that takes the fragment, a nullable messenger and a nullable session ID. It opens through openSession with no send intent, saves the open time, and does not mark the open as from search.

A null messenger is probably the normal state while the messenger is not ready yet, so the helper just returns. When messenger.getSessionById returns null, the ID is unknown, and I throw IllegalArgumentException. Failing loudly is better than logging and returning, because it shows up callers that pass bad IDs. A null session ID falls into that same check, since the helper looks it up like any other ID. Tests should pin down three cases: a null messenger does nothing, an unknown ID throws, and a known ID reaches openSession with null, true and false.